The balance view on the drama play screen is updated through three differently named calls: playAnimation, showBalance and playBalanceAnimation. Callers have to guess which one fits their case. I want one consistent entry point on dramaBalanceView for refreshing the balance, so the callbacks are uniform and easier to maintain.

In this withdraw-info callback, each branch calls activity.dramaBalanceView.playAnimation with activity.flAni, the two location arguments and the movieTicketBalanceBean. This holds for the guide-shown path that records lockedEpisode and lastLockMovieTicketBalanceBean, its else path, and the outer else. Other callbacks reach the same view through showBalance, always with null locations and sometimes with null containers, or through playBalanceAnimation with flAni and nulls. All three take the same four-argument shape. The split looks like naming drift rather than a real difference in what callers need.

I'm folding them into a single updateBalance on the view and switching every caller to it, keeping the arguments exactly as they are. The nullable-argument cases must still behave as before, so the view probably needs to pick animation or plain display from whether a container or locations are given. The view's own implementation, and any callers in files I haven't touched yet, still need a look. A test should confirm that both null and non-null arguments produce the same visible result as the old calls.